The locate-me refresh path and its helper class carry needless clutter: local aliases that only rename the helper and its activity, and a second helper constructor whose byte argument is ignored. Tidy this so the code is easier to read without changing behaviour.

When the refresh runs and `helper` is not null, the code copies `helper` into a local `locateMeHelper` and later copies `locateMeHelper.activity` into another local `activity`. It then clears `suppressUpdates`, builds a `Location` from `latLng.b`, `latLng.c` and accuracy 0.0F, and calls `reverseGeocode` if `suppressUpdates` is false. Both locals are just aliases of the same final reference, since `LocateMeHelper.activity` is final. So going straight through `helper.activity` reads the same object and keeps the flow identical. I keep this as a pure tidy-up and do not change behaviour.

The helper's two-argument constructor only delegates to the one-argument form, and its comment admits the byte is ignored. I drop it along with that comment. Any caller passing a marker byte still needs a look and has to move to the single-argument constructor. A test should check that a refresh with a helper present still calls `reverseGeocode` with the expected latitude, longitude and zero accuracy.